The record-refresh coroutine and its sibling coroutine classes refer to core coroutine and result types through short names whose meaning is unclear, such as B5.d_2, a6.C_2, C5.a_2 and x5.j. A reader cannot tell that these are the continuation, the coroutine scope, the suspension marker and the failed-result case. The comments repeat the same unclear names. These signatures, casts and the failure check should use the standard Kotlin and kotlinx.coroutines type names, so the job's behaviour, especially how a failed result is handled, can be read directly.

Right now RefreshRecordJob's constructor and its h override take and return a B5.d_2. invoke casts the scope to a6.C_2 before calling h, and then runs k with x5.p_2.a. Inside k, a C5.a_2.COROUTINE_SUSPENDED local is set, and the payload of this.result.a is treated as "no record" when it is an instance of x5.j. The comment next to that check names x5.j too, so it does not say what case it covers. I want the continuation, the scope cast, the suspension marker and the failure check to read as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result.Failure. I also want the comment to say plainly that a failed Result gives a null record.

I use fully qualified names rather than imports so each renamed spot is unambiguous and stays local to the lines it affects. I leave the other unclear names alone: the superclass D5.i_2, the interface K5.e_2, x5.k_2, x5.p_2 and t.B0_2.p. The risky part is the match between this class and things it does not define. h still has to override the method in D5.i_2, and super(2, continuation) has to accept a kotlin.coroutines.Continuation. More quietly, the instanceof check only works if x5.k_2's payload really uses kotlin.Result.Failure for failures. If it does not, failures would be cast to TraceRecordModel. I still need to confirm this before relying on it.

The same renaming applies to the sibling coroutines: TraceCategoryLoader, UploadTraceFileAction, TraceIconLoadCoroutine and SaveRecordCoroutine. Their failure checks should stay consistent with this one. A test should pin down three things. A failed result takes the log branch and callbacks get null. A successful result with a TraceRecordModel goes down the update path using getAllRecords. invoke still returns the unit value.